When a server answer holds a number or a null, reading that field as text gives a wrong result. A level of 4 should read as "4", and a null code should read as an empty string instead of something like "null" or a failure. Screens that show these fields as text depend on this.

The test calls JsonResponse.parse and then optString on a mix of field types. From the test, the fix has to make optString return the text form of a numeric value and an empty string for a JSON null. I expect the current optString only handles values that are already strings. It probably drops numbers or hands back the word "null", so answers that mix types read wrong. I still need to look at how it pulls values out of the parsed object before I touch it.

I'd rather fix this once inside optString than have each caller convert the value itself, because the callers only want text and shouldn't care how the server typed the field. Whole numbers like 4 must come out as "4" and not "4.0", so I have to check how the underlying JSON number gets turned into a string. Plain strings such as "Thu" have to come back unchanged. The test pins down all three cases: a number, a string and a null. Other callers of optString need a look in case any of them relies on the old behaviour.